The menu code is hard to follow because it relies on bare numbers. Game-state switches pass literals like 9, 4, 10, 3 and 6. Key tests mask `dbkeys` with raw hex values. The popup button size takes a raw flag of 32. The main-menu icon buttons list action ids as plain integers. Several local names also mislead: `xStart` holds a vertical offset, `rank` holds a score, and `bf13` and `mainn` say nothing.

I want every one of these to read by meaning, so the menu flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `menuChangeState` ends most actions with `App.setGameState` and a literal. 9 starts or loads a game, 10 goes back to the game view, 4 returns to the menu, 3 exits and 6 opens the animation test. `ScreenChanged` compares `App.game_state` to 0 to skip sizing during init. `menuUpdate` tests `App.dbkeys` against 0x4000000 for the menu key and 0x2000000 for the back key. `InitPopup` passes 32 as the flag to `Button.SetButtonSize`. In `InitMainMenu`, the `MultiButton` arrays for `socialButton` and `toolsButton` hold pairs such as 24,71 and 22,9. Nothing tells a reader that 71 and 72 are the Facebook and Twitter launch actions, or that 9, 7 and 12 are the options, ranking and about menus.

The numbers themselves are correct. The trouble is that a reader has to cross-reference them by hand, and a typo would still compile. The fix is to use names for all of them. For game states I'll use `App.GAMESTATE_LOADGAME`, `GAMESTATE_GAMEVIEW`, `GAMESTATE_LOADMENU`, `GAMESTATE_EXIT`, `GAMESTATE_LOADTEST` and `GAMESTATE_INIT`. For keys I'll use `App.GKEY_MENU` and `App.GKEY_BACKKEY`. For the popup flag I'll use `Button.BUTTONFLAG_OVERLAY`. For the icon buttons I'll use the existing `ACTION_LAUNCH_FACEBOOK`, `ACTION_LAUNCH_TWITTER`, `MNU_OPTIONS`, `MNU_RANKING_SCORES` and `MNU_ABOUT`.

For the button pairs I'm reusing those menu constants directly rather than adding new ones. The same ids already drive the `switch` in `menuChangeState`, so whatever a sub-button sends is the same name the dispatcher matches. `MultiButton` should also describe its argument honestly: each pair is an image id followed by an action id, not a string id and a frame id. I'll rename its parameters and comment to match. In `Button`, the sixth constructor argument feeds `SetPosition` as an alignment, so `level` becomes `align` there.

The local renames are meaning-only:
- In `DrawTextScreen`, `xStart` is really the vertical scroll start, `-helpPos`, and it is added to the y offset in the low 20 bits. It becomes `yStart`.
- In `getRankScore`, the value read from `gHiscores` is a score, not a rank. `rank` becomes `score`.
- In `DrawCreditsScreen`, `bf13` is just the heading font from `Gfx.hfont[0]`, so it becomes `font`.
- In `DrawGameRanking`, `mainn` is the side margin, `(canvas_width - canvas_size) >> 1`, so it becomes `margin`.

None of this changes any computation.

The one real risk is a constant whose value differs from the literal it replaces. If `GAMESTATE_LOADGAME` were not 9, or `GKEY_BACKKEY` not 0x2000000, the flow would quietly change. The same goes for `ACTION_LAUNCH_FACEBOOK` against 71 and `MNU_ABOUT` against 12. The back-key mask is the same concept that `Button`'s pointer path tests, so it should use the same constant there. The non-pointer path uses its own masks, 0x20210 and 0x2000400, which need separately named constants rather than being merged with `GKEY_BACKKEY`. I need to check that any new constants in `App` are static finals with exactly these values. Being compile-time constants, they'll inline and be usable wherever the code needs a constant expression.

Other places still carry magic numbers: `Game`, `MultiButton` and `Button` itself, with raw key masks and special-move thresholds. The same treatment applies there and should happen at the same time so the names stay consistent. The `ScreenChanged` guard also needs the init-state constant to stay 0.

For testing, the most useful check pins each named constant to its old literal: game states 9, 10, 4, 3, 6 and 0, key masks 0x4000000 and 0x2000000, overlay flag 32, and action ids 71, 72, 9, 7 and 12. Beyond that, I should exercise the menu flow. Starting a game, resume, restart, leave, save-and-quit and exit should each land in the same state as before. The main-menu key and back key should open options and the exit confirmation. Each social and tools sub-button should still trigger its action.